On the video-on-demand screen, the loading spinner can keep spinning forever and the list can stay empty. If the view-count response or a load error arrives while the screen is paused, for example when the user briefly leaves the app, it is thrown away. Nothing is shown when they come back. A failed view-count request is only logged, so the user never learns that loading failed. Results or errors that arrive while paused should appear once the screen is back in front. A view-count failure should be reported to the user the same way a playlist failure is.

The fragment sets `fragmentVisibility` to true in `onResume` and false in `onPause`. Both `onErrorGettingYoutubePlaylistData` and `onFinishedGettingYoutubeViewsData` do nothing unless it is true. A response that lands while paused therefore vanishes. The adapter is attached only in the view-count success path, so a lost view-count response leaves the list empty and `whorlView` spinning. `onErrorGettingYoutubeViewsData` only logs, so a failed view-count call has the same result even while the fragment is visible. With the data models now turning a null body into an error callback instead of passing null as success, that error path matters more. Every non-2xx view-count reply will go there.

The visibility guard is there for a reason. While paused, touching views or `getActivity()` is risky, so I don't want to drop the check. Re-issuing the requests on resume would also work, but it costs another network round trip, and the data is already in hand. The simplest route is to keep whatever arrived while paused in a field on the fragment: the `YoutubeViewsData` or the error message. In `onResume`, after `fragmentVisibility` is set to true, I replay it through the same callback and clear the field. Because the replay goes through the normal handlers, the visible path stays the only place that touches the UI. The playlist fragment gets the same treatment, so the two screens behave alike.

For the view-count error I delegate to `onErrorGettingYoutubePlaylistData`. That shows the same snackbar and stops the spinner. Because that handler already stores the message when paused, a view-count error while paused is held and shown on resume without extra code.

Edge cases need some thought. Only the latest pending value of each kind is kept. A second response overwrites the first, which is fine because only the newest matters. If both a views result and an error are pending, my order applies the views data first and then shows the error. The list appears and a snackbar also shows, which seems acceptable. Replaying views data depends on `playListArrayList`, which `onFinishedGettingYoutubePlaylistData` builds without a visibility check. By the time the views response comes back, the list should exist. I should also correct that method's comment: a null response no longer reaches it, because the data model now reports it as an error. A null items list would still throw.

A test should cover these cases. First, pause the fragment, deliver views data, and resume. The adapter should be set and the spinner hidden. Second, pause, deliver a playlist error, and resume. The snackbar should appear and the spinner stop. Third, deliver a view-count error while resumed. It should now show the snackbar and stop the spinner instead of only logging. Finally, after a replay the pending fields should be cleared, so a second resume does not show the snackbar again.